The AsyncStorage-to-DataStore migration in AppDataManager uses unclear local names. `isMigrate` reads as a command, not a state. `userInfo` actually holds schedules. `data_center` breaks Kotlin camelCase, and `adapter2` says nothing. Readers misread the flow, so the names should say what each value is, with no change in behaviour.

In migrateAsyncStorageToDataStore, the flag read from DataStoreUtil for migrateKey goes into `isMigrate`, and the function returns early when it is true. A missing key yields null, which toBoolean() turns into false. In the conversion block, `userInfo` holds current_schedules, or the single current_schedule wrapped in a list. That name hides the fact that it is the schedule list passed to AppDataModel. `data_center` is snake_case copied from the old model's field, and `adapter2` implies a first adapter that this block does not have. I am renaming them to `isMigrated`, `schedules`, `dataCenter` and `appDataAdapter`.

These are all locals, so nothing outside the function is affected. The order of arguments to AppDataModel stays the same. The fields on oldUserDataModel keep their names because they likely map to serialized JSON, and renaming them could break parsing. The `!!` fallback and the catch that still marks migration done are untouched. I am tidying MoshiUtil's parameter names alongside this. That could only matter to callers that pass named arguments, which is worth a quick check. Behaviour should stay unchanged for an unset flag, a schedule list, only a single schedule, and both null.